Tapping the action on a row in the trash does nothing today, so a user cannot open a deleted bookmark or track to look at it before restoring or purging it. The row should open that object's details page, marked as deleted and without the option to show it on the main map.

Right now DeletedDataFragment puts null under key 17, which is the action click listener, so nothing happens when a trash row's action is tapped. The handler that should live there needs a MainActivity entry point that opens an object's page from its uuid and type. MainActivity only has the path that opens the page of a shown bookmark or track on the main map's details sheet. A trashed object is not on the main map, and its track may live in a different realm, so reusing that sheet is not right. Instead I open a separate ItemSheetFragment through replaceFragmentAsync, so the page sits over the trash screen with a map of its own.

The new showObjectDetails(id, type, args) puts "uuid" and "type" into the caller's Bundle. The caller sets "deleted" and "can_show_on_map". This keeps the method generic: type 1 is a bookmark and type 2 is a track. The fragment returns early for any other type, for a missing uuid, or when it cannot find the track. The click listener checks that the host activity really is a MainActivity before calling. A test should tap a trashed bookmark's row and confirm three things: the container holds an ItemSheetFragment, its current details are a BookmarkOverlayItem for that uuid, and that item is in deleted mode.